Tapping a back control wired with mode 0 only works when the target is a ReadingController; flow-based screens such as the bookmark pages hit a failed cast instead of navigating back. Back taps on those screens should reach the screen's own back handling.

Today ModeClickListener, in mode 0, casts its BaseController target to ReadingController and calls onBackClick(). The targets that now need this back behaviour are FlowFragment screens. BookmarksFragment is one, and CollectionPagerAdapter now builds a BookmarksFragment for every collection page. Those targets are probably not ReadingControllers, so the cast throws. I'll change mode 0 to cast to FlowFragment and forward the tap to its internalListener through onBackClicked(). That listener is nullable, so I use a safe call: with no listener attached, the tap does nothing instead of crashing. I'm also updating the class comment so it names the new type that mode 0 requires.

While I'm here, I'll make the onClick parameter a non-null View. That matches how the platform calls the listener, and mode 1 passes v straight to KymWebViewerFragment.goBackInWebView. Mode 1 and the AutoTranslateSettingsFragment branch keep their current behaviour, and a target of the wrong type still throws. Any caller that builds a mode-0 listener around a ReadingController still needs checking. Tests should cover three cases: mode 0 with a FlowFragment calls onBackClicked, mode 0 with a null listener is harmless, and mode 1 still reaches the web viewer.